The test that checks F1 on a monitor chart opens the help for monitor_temperature is unreliable. It fires a key press at the chart panel, but whether the chart's F1 handling runs seems to depend on which component has keyboard focus. The test should reliably exercise the chart's own F1 handling, whatever component holds the focus.

Right now the test builds a KEY_PRESSED event for VK_F1 with the ChartPanel as its source and calls target.dispatchEvent inside SwingUtilities.invokeAndWait. My understanding is that AWT hands a dispatched key event to whatever component holds the focus, not to the source. In a test the chart window often has no focus, or something else does, so the chart's listener may never see the event. The assertion that page.jsCalls() contains "call appletCallF1Help[monitor_temperature]" then depends on focus state, not on the code under test.

Forcing focus with requestFocus and waiting is the obvious other route, but focus is asynchronous and platform dependent, and could still be flaky. Instead I'll build the same KeyEvent once and, still on the EDT, pass it to keyPressed on every KeyListener from target.getKeyListeners(). That needs a KeyListener import and a short comment on why. It assumes the F1 handling is a key listener on the chart panel itself, which is probably true but worth checking. If it were a key binding, this would silently call nothing. The assertion stays the same and pins down that the temperature help is requested.